On the DeliveryDetailsForObservation fragment data class, the property for the observation's identifier is named `id`. In the response adapter it sits next to a local variable called `observationId`, which reads as a mismatch. Rename the Kotlin property to `observationId` so callers see what the identifier refers to. The GraphQL JSON key must remain "id" so wire parsing and serialization do not change.

Right now the response adapter's fromJson reads the "id" field into a local `observationId` and passes it as the constructor argument `id`. toJson then writes `value.id` under the "id" key. The property name on the data class is generic and does not say whose identifier it is. The adapter already uses `observationId` internally, and a comment there says the JSON key is "id" while the property is observationId. I'm renaming the data class property and updating the two adapter references, the named constructor argument and `value.observationId` in toJson. Renaming the JSON key instead would break the wire format, so I'm not doing that.

The `!!` behaviour on a missing field stays as it is. Every consumer that reads `.id` off this fragment has to switch to `.observationId`, and those probably still need a sweep. A round-trip test should check that a payload with "id" parses into `observationId` and serializes back under "id".